On the planner's 智行 tab, the 偏好 button should always name the travel modes the user has kept. It should read 全部 when the page opens and still read it after the user visits the other tabs (公交, 轻轨, 骑行, 网约车) and comes back. Once the user saves 步行 alone in 偏好设置, it should read 步行, and it should keep reading 步行 after the same trip through the tabs. In 偏好设置 itself, each mode should look chosen or plain to match its state, both on opening and after each tap. Today the label and the choices can fall out of step with the saved preference, which misleads users about which modes the plan uses.

When the user comes back to 智行 from another tab, the page is built again and asks for the preference again. That is the point where the label on btn_custom_setting can go wrong. It may show a default or stale value, or a late answer may overwrite the right one. The first thing to check is whether the label has settled, so after the tab round trip I idle for a while and only then assert that it still reads 全部. After saving 步行 alone with rtv_walk and btn_confirm, the label has to come to read 步行 and still read it after another round of 公交, 轻轨, 骑行, 网约车 and 智行. I expect the fix is to have the rebuilt page read the saved preference instead of starting from the default. I still need to look at how the 智行 page and its settings fragment share that value.

For 偏好设置, asserting isSelected alone would miss the failure users actually see. A view can report itself as selected while drawing exactly like the unselected ones. So I compare what is actually drawn. AppHarness.drawnColours on rtv_all, taken once it reads selected, becomes the chosen look, and rtv_bus gives the plain look. The two must differ, otherwise the test proves nothing. Tapping bus must leave 全部 plain and bus chosen, and a second tap on bus must return it to plain. This also covers the case where 全部 is chosen because that is what was saved, not because the user just tapped it.

The same chosen-or-plain check is probably needed elsewhere. The bicycle fault tags, the passenger or caller toggle in the ride-hailing screens and the card choices in 办卡 all appear to toggle a selected look, so they likely share the cause of any drawing problem. That is worth confirming. Each of those screens should get the same kind of test, built on drawn colours rather than flags.

The planner test runs with the choreographer paused and a fixed screen size, since the tab strip and the settings popup need real layout. I wait on conditions, and the last wait's failure message includes the label's current text, so a wrong value shows up clearly instead of as a timeout. At the end I pause, stop and destroy the screen and unpause the choreographer, so later tests are not affected. The settings test opens SchemaSmartSettingFragment on its own route after signing in, so it does not depend on the planner at all.